Numeric JSON primitives that compare equal can produce different hash codes. For example, an integer and the same value written as a double, or positive and negative zero. This breaks the equals/hashCode contract, so hash-based sets and maps treat equal primitives as distinct. Equal numeric primitives should always hash the same.

Right now `hashCode` has two numeric paths. When `isIntegral` is true it hashes `getNumber().longValue()` the way `Long.hashCode` does. Other numbers get the folded bits of `Double.doubleToLongBits(doubleValue())`. I need to confirm this in `equals`, but I believe it falls back to comparing double values when the two sides are not both integral. That makes 1 and 1.0 equal while one hashes the long 1 and the other hashes the IEEE bits of 1.0. Negative zero has the same kind of problem: `-0.0 == 0.0` is true, but their raw bits differ.

My fix is to make both paths hash the double bits of `doubleValue() + 0.0`. Adding 0.0 normalises -0.0 to +0.0. `doubleToLongBits` already collapses every NaN to one pattern. Converting a large integral value to double can merge distinct longs, but that only adds collisions and never breaks the contract, because equal longs still give equal doubles. I keep `hashCode` in line with `equals` rather than changing `equals`, since changing equality semantics would be a larger behavioural change.

Tests should check that primitives of 1 and 1.0 share a hash code, that 0.0 and -0.0 share one, and that a long and a BigInteger holding the same value agree.